In the Purchase class, two spots read more awkwardly than they need to. The product price goes through a throwaway temporary string before being parsed, and resume() compares the boolean isStart to false explicitly. Tidy both so the code is easier to read, with no change in behaviour.

When parsing a product, the code reads the price string from jsonObj into priceTmp, uses it once for Integer.parseInt, and never touches it again. Inlining the getString call into the parse call keeps the same order of operations and the same exceptions. A missing "price" key still throws from getString, and a non-numeric value still throws NumberFormatException from parseInt, so the surrounding error handling sees exactly what it saw before. The result still goes into the int price that is later assigned to the PayItem.

In resume(), the check isStart == false becomes !isStart. The behaviour does not change: the first call only sets isStart to true, and every later call goes to the branch that posts a Runnable via runOnGLThread to notify the game. Nothing else depends on the old local name, so no other code needs to change. A test, if one is wanted, should confirm that the price is parsed the same way and that the first resume() does not notify while the second does.